The download list adapter sets button visibility with bare integers, 0 and 4, and keeps a comment explaining that 4 means INVISIBLE. Readers have to know Android's visibility codes to follow the pause/resume and retry logic, and it is easy to mix up INVISIBLE and GONE when editing. The same raw numbers appear in the player listeners, the format view holder and the browser dispatch code. The binding code should read as plain intent, and behaviour should stay exactly the same.

In the download list bind code, each DownloadState branch calls setVisibility on pauseResumeButton and retryButton with literal 0 or 4. Downloading and Paused show the pause/resume button and hide retry. Failed does the reverse and wires up RetryClickListener. Completed and every other state hide both. The comment above the block has to say that 4 is INVISIBLE, which shows the literals are hard to read. I replace them with View.VISIBLE and View.INVISIBLE, which are the framework's named values for the same integers, so nothing changes at runtime. The comment keeps the point that INVISIBLE preserves layout space but drops the number. The "kind 0 / kind 1" arguments to DownloadActionClickListener are a separate code and I leave them alone.

I also look at switching the hidden state to GONE. That would collapse the space the buttons take up and shift the row layout, so the comment's intent tells me to keep INVISIBLE. The same cleanup goes through the other files that use literal visibility and Toast duration values. There, 8 becomes View.GONE, 0 becomes View.VISIBLE, and Toast's 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Any file that lacks an android.view.View import needs one. The getVisibility() == 0 comparison in DispatchRunnable stays as it is here, and I may tidy it later.

Because the constants equal the old literals, no test should see a difference. A small adapter test could still check that each state leaves the expected VISIBLE or INVISIBLE pair on the two buttons. It should also check that a Failed item shows retry with a click listener attached.